On the vaccination member list, typing a member name that ends in a comma with nothing after it, such as "Sita Devi,", and pressing search should run an ordinary search that finds no match, not crash the screen. Field workers often type names that way. The same holds for the other activity member lists.

The member search lets a user type "name, husband name". A trailing comma with nothing after it probably leaves the husband part empty or missing. The search then likely indexes past the end of the split result instead of treating the husband name as absent. I still need to look at how VaccinationActListActivity, and the shared search code if there is any, build the query from et_member_name. I want an empty or missing husband part to mean "no husband filter", not an error.

For the test I open the vaccination member list through memberList from actDashboard with the same "5" and "15" inputs the file already uses. I type "Sita Devi," into et_member_name, click btn_search and let AppSession go idle. Then I assert that rv_hh_vaccination_list shows zero rows, because no seeded member has that name. That pins down that the search runs and returns nothing without throwing. The same test goes into the deworming, castration, feed mixer, breed improvement, azolla and feeder lists, which probably share the parsing.